The Glossom wrapper's public methods have names that do not match what they do. stopAd only registers a test device. getMediaId returns the SDK version. showVideoAd and playVideoAd give no hint which plays the reward video and which the plain video. The init parameter called timeout is probably the zone count. The same kind of mislabeling shows up in the sibling ad-network wrappers. Callers are easily misled, so every method name should say what the method does.

Right now JalveVikGlossom.stopAd(userId) only calls VeltaNexBridge.addTestDevice, and a comment had to warn readers about that. getMediaId builds a version string that is empty when the SDK is absent or reports none. The two show methods differ only by a verb. JalveVik calls showVideoAd on the reward path and playVideoAd on the interstitial path, so I'll rename them showRewardVideo and showVideo. stopAd becomes addTestDevice with a deviceId parameter, and the warning comment goes because the name now says it. getMediaId becomes getSdkVersion to match JalveVikAppLovin.getSdkVersion, which ApiRequestBuilder already calls. The init parameter timeout becomes zoneCount, since the AdColony initializer is handed zoneIdList.size() in that position. I'm renaming in place rather than adding aliases. These classes are package-private, so keeping the old names around would only carry the confusion forward.

The same fix applies to the siblings. JalveVikMaio has stopAd, which plays an ad, and setSoundEnabled, which sets test mode. JalveVikAdColony has canShowReward, which sets test mode, and getAdInfo. JalveVikNend has getNendAdId. JalveVikAppLovin has dismissAd, which shows an interstitial, and a field called adListener that actually holds the loaded ad. Every call site in JalveVik and ApiRequestBuilder has to move with these, and I still need to check the rest of the project for other callers. Behaviour should stay identical. A test should confirm that test mode still reaches addTestDevice with the same device ID, that each show path still dispatches to the same bridge call, and that the SDK version map still has the same keys.